The news feed screen posts to and reads from the backend through web service addresses written directly into the fragment. The backend location therefore can't be changed without editing code, and these calls can drift from the rest of the app. The news calls should use the app's shared backend address, so that pointing the app at a different server moves them too.

HomeFragment calls client.post with full literal addresses. One call posts news and ends in "postnews". The other populates the feed and ends in "getnews". Both use plain http, while the base address kept in Constants.URL uses https. Constants already holds the base URL and per-endpoint suffixes for login, sign-up and profile, and the other fragments (profile, feedback, race entry) are being moved onto Constants too. Because the news fragment bypasses that class, it ignores any override of the backend location. With URL now read from the "backend.url" system property, falling back to the old default, that gap matters. I'll build each address as Constants.URL plus a suffix, postNewsSuffix and getNewsFeedSuffix, which need to exist in Constants as "postnews" and "getnews". I prefer that to keeping literals or adding a per-fragment base string, because one place should decide the host.

Edge cases follow from the concatenation. The base must keep its trailing slash and the suffixes must not start with one. The scheme also changes from http to https under the default, which is probably intended but worth confirming with the backend. A test should check that both calls build the expected full URL from the default base and from an overridden "backend.url".